Download code has no shared place to learn whether media go through MediaStore on the running Android version, whether to skip making missing folders, or whether a folder lies in the app's own data area. Callers need one consistent answer for each.

StorageUtils already holds the API-level flags such as API_AT_LEAST_29 and API_AT_LEAST_33. It has nothing that tells download code which write path applies or how to treat a target folder, so callers probably check the SDK level or the path themselves. I add useMediaStore as a final flag equal to API_AT_LEAST_29, because from API 29 downloaded media are written through MediaStore. I add skipMkdirs as a mutable flag left false, so downloads keep making their folders when these are missing. It stays non-final in case a caller needs to change it.

For the folder question, I add isAppUseDir(File), which only passes through to BaseStorageUtility.isAppDataPath. Keeping it in StorageUtils puts all storage decisions behind one class. How isAppDataPath treats null or relative paths still needs a look. A test should check that useMediaStore matches the API-29 cut, that skipMkdirs is false by default, and that isAppUseDir returns the same result as isAppDataPath for both app-data and outside folders.